The registrar classes, such as ModuleRegistrar, ComponentRegistrar2, FeatureComponentModule and ModuleBindings, should all implement ModuleConfigurator and expose the same two entry points, bind and resolve, with resolve taking a Reader. Today they implement the older binding-module contract, and their method names do not even agree. This stops code from treating every module the same way. Registration behaviour must stay exactly as it is.

Today ModuleRegistrar extends AbstractBindingModule and implements BindingModule and ComponentLifecycle. Its registerComponents switches on moduleIndex to bind a set of keys into the DependencyContainer. Its resolveComponent(ServiceLocator) returns the last key bound for the same index, and the default case covers indexes from 29 up and negative ones. The sibling registrars follow the same pattern, but not all of them name things the same way. ModuleBindings uses registerBindings, for example. I want all of them on ModuleConfigurator, with bind(DependencyContainer) and resolve(Reader).

I could keep the old interface and add bridging methods. That would leave two names for one operation, so I will rename outright and let @Override flag any signature that no longer matches. I leave the switch bodies alone and only fix the comments that name the old methods. The note that the two switches must stay in step still holds. Callers of registerComponents, registerBindings and resolveComponent, and any other registrars, still need a look. A test should check that, for each index (including 29 and a negative one), resolve returns a key that bind actually registered for that index.